The EditRecord default instance is now exposed under the renamed field defaultInstance, and buildPlace in PersonalPlaceIndex still refers to the old name. It needs to follow the rename so the code keeps building and personal places are still built from MyMaps features unchanged.

Right now buildPlace reads the EditRecord out of feature.featureProto through the accessor `a`. It passes a parser, which it gets by calling `a(br.d, null)` on the EditRecord default instance and casting to `dp`, and it passes that same default instance as the fallback. It then uses PlaceRecord.DEFAULT_INSTANCE when placeRecord is null and builds the PlaceList2 from placeRecord.url. The neighbouring corpus, builder and feature classes already switch EditRecord, EditRecordList and CoordinatePair to defaultInstance, so this call site has to change with them.

I only swap both EditRecord references here. I leave PlaceRecord.DEFAULT_INSTANCE as it is, because that rename isn't part of this step. I also keep the `a` accessor, even though other files call parseValue. It's unclear whether `a` is still present, so that needs a check. ConstellationNoteEditor still uses EditRecord.DEFAULT_INSTANCE, so that file probably needs the same update. Behaviour should not change. A test should pin down that buildPlace gives the same PlaceList2 both for a feature with a placeRecord and for one without it.